Logging in through the applet misbehaves when it is used more than once, or when the user file holds many records. A second click does not start the record list afresh, a large file overflows the fixed-size user array, and the file is opened through the wrong field. Repeated logins should work reliably with any number of users.

In actionPerformed the applet reads the whole user file into a string, tokenizes it into records, and stores each one into data at index irec, post-incrementing as it goes. irec is a field, and nothing sets it back to zero at the start of the handler, so a second button press keeps appending after the previous run's entries. Even on a first run, data has a fixed length, so once there are more records than slots the store throws. The stream is also built from file, but the path the applet is meant to read appears to be in arc, so I switch the FileInputStream to use arc.

My fix resets irec to 0 at the top of actionPerformed. Right before each store, when irec equals data.length, I double the array with Arrays.copyOf. Doubling keeps the number of reallocations small, and it avoids picking yet another guessed capacity. One edge case: if data can start at length zero, doubling would never grow it, so I still need to check how it is initialised. A test should run the handler twice and confirm the second run holds only fresh records, and load a file with more records than the starting capacity.